The spell puzzle has a limit on how many times it shows the character as a tip. Once a question is past that limit, the tip text should stay hidden however the player drops the pieces. That includes a drop where a piece lands outside the frame, which seems to bring the tip back today. The existing spell test cannot catch this: it always asks with the same count, and its wait for the piece images does not wait in real time. I want the hidden-tip rule to hold, and a test that checks it.

In SpellLayoutViewTest, the ask helper builds an AnswerBean and always calls setAnswerData(bean, 1, 3). Every scenario therefore runs with the first count, and nothing exercises a question past the tip limit. The helper then polls until all three piece ImageViews have drawables, calling SystemClock.sleep(10) and idling the main looper between checks. Under Robolectric, SystemClock.sleep only advances the fake clock. Glide decodes on real background threads, so the loop can use up all of its iterations before any decode finishes, and layout then runs on empty pieces. I switch that wait to Thread.sleep and add a comment saying why, so nobody changes it back. The helper, and the test method that calls it, now declare InterruptedException.

To reach the tip behaviour I give ask a count parameter and pass it straight through to setAnswerData. The two existing scenarios keep count 1, so their expectations stay the same. Threading the count through is better than adding a second helper, because loading the images and waiting for them should not be duplicated.

The new case asks with count 4 and drops imv_spell1 1000 px off, well outside the frame, then asserts that tv_tip_text is View.GONE. The miss is the edge case worth pinning. A correct drop past the limit probably already keeps the tip hidden, but the miss path is the one I suspect shows the tip without checking the count. The view's drop-miss handling still needs a look to confirm where the visibility gets set. The fix probably belongs there, so that every path that could reveal the character checks the same limit. The test checks visibility rather than results, because a single dropped piece should produce no answer callback anyway.